The launch test's printed trace drops toasts. When the game shows the same toast text twice in a row, for example the same message after two taps, only the first shows up, so the log undercounts what a player sees. The notification lines also say nothing about what tapping them does. I want every toast shown to appear in the trace, and each notification line to say which screen or link a tap on it opens, so the trace can be checked for both.

Right now `toast()` reads `ShadowToast.getTextOfLatestToast()` and prints it only when the text differs from the last text it remembered in the `toast` field. That comparison is the bug: two toasts in a row with identical text look like nothing new, so the second is never printed. A toast shown and then followed by the same text again just vanishes from the trace. Comparing text can't tell a new toast from an old one. Counting can. I'll swap the string field for an int `toasts` and compare it against `ShadowToast.shownToastCount()`. When the count has gone up, I print the latest toast's text and store the new count. If more than one toast arrived between two looks, only the last would be printed. Per the new comment, the game shows at most one toast per tap or per message, and `toast()` runs after each of those, so one print per look should be enough. That bound is worth keeping in mind.

For notifications, the description already prints title and text from the extras. I'll add what `contentIntent` leads to. I get the saved intent through the Robolectric shadow of the PendingIntent. If it has a component, I print the activity's simple name, loaded with the existing `load` helper. Otherwise I print the action and the data URI. A missing contentIntent or saved intent prints "nothing". A test should check that a repeated identical toast prints twice and that each notification line names its target.